The wait for an element's panel to fill the main window is written twice. MenuBuilderTest has its own helper, and PrincipalTest repeats the same wait logic inline. Tests that open elements should share one wait, so the condition stays the same everywhere and future tests can reuse it.

MenuBuilderTest has a static helper, abierto(FPrincipal, PanelElement). It reads the private pCont panel and waits until the glass pane is no longer a GlassPaneWorker.WaitingGlassPane. It also waits until the first component is a PanelElement other than the one passed in, then returns that component on the EDT. PrincipalTest's cargado() repeats almost the same condition, only without the "other than" check. Keeping two copies invites drift.

I'm moving abierto into Entorno as a public static method, since privado, esperar and enEdt already live there. I'm also documenting that passing null means any panel. Because a panel is never null, the != anterior check then always holds, so cargado() can simply call abierto(fp, null). MenuBuilderTest drops its copy and the GlassPaneWorker import. The callers still need to pick up the Entorno version, probably through the static imports they already use, and that needs a look. There is no new behaviour to test; the existing menu and principal tests should keep passing.